The cart product interface is moving to non-null Kotlin properties, and this Product adapter must follow. Today it exposes nullable getter functions and returns null after a reported exception, so every caller still has to handle null even though a missing field already comes back as an empty string. The adapter should present the same non-null properties as the other adapter: empty string for a missing field or a reported exception, and the response product itself as the GA4 item. Display behaviour otherwise stays as it is, including the always-empty description and zero price colour.

Right now this adapter implements the cart product interface through getter functions such as getProductId, getProductImage, getProductRatingScore and getGA4RawItem, all declared with nullable return types. Each one wraps its read of the Product in a try block. On success a missing value becomes an empty string. On an exception it reports through HandleExceptionUtils.handleException with the "Checkout" tag and returns null. The class comment describes this split: empty string for missing fields, null only after a reported exception. The description is always empty and the list price colour is always zero.

The interface is becoming a set of non-null Kotlin properties, and the other ProductAdapter2 is being moved to non-null String properties in the same step. So this class has to override properties such as productId, productImage, productRatingScore and ga4RawItem with non-null types. The null returns then have nowhere to go. An empty string is the obvious fallback because the success path already uses it for missing data, so callers see one "nothing here" value whether the field was absent or a read failed. The exception is still reported, so nothing is silently lost.

I could keep the nullable types and only rename the members. That would leave callers carrying null checks the interface no longer allows. For ga4RawItem, an empty string makes no sense for an Any. The try block only returns prod, so returning prod from the catch as well keeps the type non-null and matches what the success path gives. I will update the class comment to say a reported exception also becomes an empty string and the GA4 item falls back to the product. productRndRating now reads the productRatingScore property, not the old function.

Some edge cases stay as they are, and I need to keep them in mind. A null rating or rating count still becomes the literal text "null" through toString. This adapter turns a numeric id into text directly, without the Int parse the other adapter does, so 123 gives "123". The percentage is still captured once at construction. Callers written in Kotlin that call getProductId() or similar on the interface must switch to property access. Java callers probably keep working through the generated getters. Any remaining null checks on these values become redundant, and I need to look through the cart and GA4 reporting code for them.

A test should pin down four things. A product with id 123 gives productId "123", and a missing id gives "". Missing image, prices, part number and discount message each give "". productDes is always "" and productListPriceColor is always 0. ga4RawItem returns the same Product instance. If a getter can be made to throw, the result should be "" rather than null, and the exception should still be reported.